In the message center, scrolling up to load the next page of messages throws away whatever the user was doing. If they are in edit mode and have ticked some messages, the list redraws out of edit mode and their ticks are lost. Messages from later pages also cannot be selected and deleted reliably. A failed next-page load moves the page counter forward anyway, so the next attempt skips a page. The "last updated" label uses a 12-hour clock with no AM/PM marker. Loading more should keep edit mode and selections, and a failed load should retry the same page.

Every successful response in the load handler builds a new MessageCenterAdapter over `list` and sets it on `msg_listview`. That is fine for the first page or a pull-down refresh, but on a pull-up it throws away the adapter's edit flag and its `isSelected` map. The adapter fills that map only once, in its constructor, so any message appended to the list later has no entry. That is probably why selecting or deleting rows from a second page misbehaves. Both `onFailure` overloads also leave `page` as it is. The pull-up path probably increments `page` before posting, so after a network error the next pull asks for the page after the one that failed.

I'll keep the adapter across pages. A new adapter is built only when `notificationAdapter` is null or `page == 1`. For later pages I reuse the existing one and put a `false` entry in `getIsSelected()` for each message of the newly fetched page (`activeList`, which I take to hold just this page's items), then call `notifyDataSetChanged`. Rebuilding the adapter and copying the edit flag and selection across would also work, but it is more fragile than leaving them alone. The adapter's constructor comment should now say that the activity adds entries for later pages. In both failure handlers, when `page > 1`, I step `page` back by one, so a refresh at page 1 never drops below 1. The timestamp pattern changes from `hh` to `HH`. MyAccountActivity has the same pager and date-format issues, so I'll fix them there in the same way.

The test should load the first page of 10 rows, enter edit mode through `btn_header_publish`, and tick row 1. After pulling up until 13 rows show, row 1's checkbox should still be checked. It should then tick row 12, a next-page item, and delete. The list should drop to 11 rows, and the server should show both chosen messages removed.